The alphabet dropdown and teaser code still types its Compose values with unclear placeholder names such as ro4, jr2, n70 and k64, which are hard to read. These types should be expressed as the real Compose runtime and UI types. That way readers can follow how the selected-state object moves between the pieces.

AlphabetClickAction keeps the selected flag as a ro4<Boolean> field and takes the same type in its constructor. The object comes from ik4.b over the view model's selected flow, and the dropdown code reads it with getValue(). That makes it a Compose State. The sibling classes AlphabetItemContent and AlphabetListContent carry the same object. So do isSelected and getSelectedValue in AlphabetDropdownItemKt. All of them need to move together, or the constructor calls that pass isSelectedState along will stop matching. I am switching the field and constructor parameter here to androidx.compose.runtime.State<Boolean> and importing it.

I am leaving the other unclear types alone, such as th1, qg5, ga2 and rh1. Those belong to a broader renaming pass, and mixing them in would widen the change. The related files get the same treatment: Modifier, ColumnScope, ScopeUpdateScope.updateScope, Composer.changed and Composer.Companion.getEmpty. Behaviour should not change. A test should still confirm that a click reads the same state object that drives the row's enabled look.